The about screen keeps its hidden device-info tap counter in a field named just `i`. Anyone reading the click handler has to work out that it counts the taps left before the app info appears. Rename it so its purpose is obvious, with behaviour unchanged: the same starting count, the same countdown toasts, and the same reveal.

`AboutActivity` holds a private `i` that starts at 8. In `onAppNameClick`, when `i` is 0 the `app_info` TextView is made visible and filled with formatted info, including `adService.sdkVersionName`. Otherwise `i` is decremented, and once it is at or below 3 a toast shows the remaining count. The single letter hides all of this, so I'm renaming it to `tapsToDeviceInfo`. That name says what the number means: the taps still needed before device info shows.

This is a pure rename. The initial value of 8, the equality check against 0, the `<= 3` toast threshold and the toast string all stay the same. Every use is inside this class, through `activity.` in the companion-style handler, so I only need to change the declaration and the accesses in `onAppNameClick`. Being private, the field should have no outside users, but a quick search is cheap. A behaviour test could pin that nine taps trigger the reveal and that toasts start once the count reaches 3.